The activity's callback for connectivity changes is named as though it reports the navigation drawer opening or closing, yet it only relays whether the network is connected. This misleads anyone reading or implementing it, such as the trip screen. Rename the callback interface, its method, the field and the setter so that they plainly describe network state changes. Behaviour must stay exactly the same.

Today MainDrawerActivity holds a DrawerListener whose single method, onDrawerToggled(boolean isConnected), is called from onConnectionChanged before the internet dialog is shown or dismissed. Nothing about it relates to the drawer. The parameter is a connectivity flag. TripFragment implements it by forwarding straight to onRealtimeConnectionChanged, and its own doc comment already speaks of network changes reported by the activity. The name is simply wrong and makes the code hard to follow. I could merge this into some existing connectivity abstraction, but the activity already has a separate LocationListener pattern of small nested interfaces with setters. The least risky fix keeps that shape and only renames: NetworkListener, onNetworkStateChanged, networkListener and setNetworkListener.

The null check, the order (listener first, then dialog handling) and the single-listener semantics all stay the same. The Javadoc on onConnectionChanged needs its wording updated. TripFragment has to change its implements clause, its override and its call in onStart. Any other implementer or caller of setDrawerListener elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave. A test only needs to pin down that onConnectionChanged still forwards the flag to the registered listener, and tolerates a null one.